When the code input screen opens, the world behind it gets the dim-and-blur treatment twice. It ends up darker and blurrier than other screens, and the work is done twice every frame. The background should be dimmed and blurred exactly once, before the screen's panel, title, confirm button and subtitle are drawn. Everything drawn on top should stay in the same place. The frame-recording tests should check that the background is drawn once and that it comes first, so a second pass cannot come back unnoticed.

Right now `CodeInputScreen.method_25394` calls `method_25420` itself to dim the background, then calls `super.method_25394` to draw the handled-screen layers, and after that draws the text field, button and texts. The comment there assumes the superclass render does not touch the background. The handled-screen render probably already draws the dimmed, blurred background as its first step, so the explicit call stacks a second pass under the first. That would explain the extra darkness and blur.

The code offers two fixes. One is to override `method_25420` as a no-op and keep the explicit call. The other is to drop the explicit call and let the superclass do it. The no-op override would also silence any other path that asks this screen for its background, and it fights the framework. Removing the explicit call leaves one background pass, owned by the base render, with the same ordering as before. I'll also rewrite the comment so it says the handled-screen render draws the dim background once and then its layers, with the field, button and texts on top.

The frame-recording tests currently don't see a background entry at all. The first recorded item is the `code_input.png` texture at 125,58. I probably need to check that the test drawing context records a background call, perhaps as "background dimmed and blurred", and adjust it if it doesn't. The other files changing alongside this are probably that support.

The first test should assert that entry 0 is the background and that it appears once. Every later index then moves up by one: the panel texture, the title at 180,128, the confirm texture at 190,179, the centred confirm label at y 184, and the subtitle. The frame with no answer yet grows from 6 to 7 entries. In the answer loop the status line moves from index 5 to 6, and its colour and sound checks stay as they are. The case with no player to hear the sound goes from 7 to 8 entries. Pinning the exact count together with entry 0 being the background is what catches a duplicate pass.